Choosing "Lock notebook" from the notes screen's action menu does not reliably lock the notebook. The app asks for the PIN, but once it is entered the notebook is not stored as locked. After a successful unlock the app only resets the notes view, so the selected notebook's lock request is lost. The wanted outcome: picking lock on a notebook asks for the PIN, and after the correct PIN that notebook is saved as locked while the app stays locked.

Today `AppLockManager` ends a successful unlock by calling `viewModel.onReset()`. That only reloads the list and never applies the lock the user asked for on the open notebook. `isLockEnabled()` also returns `hasPassword() && locked`, so whether locked items ask for the password depends on the app's transient locked state, not on whether a password is set. I mean to have the unlock path read the currently selected notebook and note from the view model and hand them to `updateNoteLock` inside `viewModelScope`. I also want `isLockEnabled()` to mean simply that a password exists. `updateNoteLock` has to take a `Notebook2`, and the store has to write `isLocked` and notify the notebook listeners. Selection can be empty: the notebook is only taken when the current one is a `UserNotebook`, and no note may be open. I'll check that the toggle conditions inside `updateNoteLock` actually reach the write in this flow.

The test in `SettingsAndLockTest` should drive the real path end to end. It sets PIN "1234", inserts a "Work" notebook and starts `NotesActivity`, then selects that notebook through `onDrawerOptionSelected` with a `NotebookDrawerOption`. It fires the "lockNotebook" action and captures the activity started for result. It runs `LoginActivity` with that intent, enters the PIN, clicks login and feeds the result code back. It then asserts that the stored notebook `isLocked` and that `lock.locked` is true.